The shared view helper class used by the ad video code has an unclear, numbered name, `ViewUtils4`. It says nothing about what the class is for, and it reads like one of several similar copies. Rename it to something that plainly describes a set of view utilities for the ad player. Every caller should then use the new name. Behaviour must not change.

`ViewUtils4` is an abstract class of static helpers. It has `findActivity`, which walks the ContextWrapper chain, plus `findRootView`, `detachFromParent` and `setImageOrAnimate`. Callers are spread across the video and ad playback code. In `ClickHandler3`, the fullscreen path uses it to find the activity and save its orientation. That path also detaches the parent, the fullscreen button and the play button before re-adding them to the root view, since a view can only have one parent. The numbered name gives a reader no hint of this role, so the fix is a straight rename to `AdViewUtils`. I'm renaming the class and its file rather than adding a forwarding alias. An alias would leave two names for the same helpers and keep the unclear one alive.

The rename touches every call site. These are `ClickHandler3`, `VideoView`, `AdPlayer`, `PlayerHost`, `VideoPlayer2`, `ImagePlaceholderLoader` and `ViewHolderBase`. The method names and signatures stay the same, so each caller only changes the qualifier. I still need to check for stray imports, reflection, or keep-rules that reference the old name as a string, because the compiler won't catch those. There's no new behaviour to test. A build, plus a quick check that entering and leaving fullscreen still detaches and re-attaches views without IllegalStateException, should be enough.